The intent extra keys for opening the menu editing screens are typed as raw strings in each sender and receiver, such as "INTENT_PARAM_MENU_TYPE" and "INTENT_PARAM_MENU_INDEX". A typo on either side fails silently: the receiver just gets its default. The menu list, home screen and the two temperature screens should all share one definition of these keys, with no change in what is passed or read.

Today the menu fragment's add action builds an intent for SingleTemperActivity and puts "INTENT_PARAM_MENU_TYPE" as false. Tapping an item opens either SingleTemperActivity or IntervalTemperActivity and puts "INTENT_PARAM_MENU", "INTENT_PARAM_MENU_INDEX" and "INTENT_PARAM_MENU_TYPE" as true. Both activities read the same literals, with an index default of -1 and a type default of true. Because of that true default, a mistyped key on the add path would open the create screen in edit mode and nobody would notice. The bus tags have the same weakness, and the fragment already imports BusConfig for them.

I'll move the intent keys into a shared constants object next to BusConfig, with values identical to the current strings so nothing changes at runtime, and switch every sender and reader to it. That covers HomeFragment and ProbeDetailedActivity for the probe index and list keys, and both temperature activities. Keeping the values unchanged matters if any other place still uses a literal, so I still need to search the project for leftover strings. A test should confirm that the add path delivers false and the edit path delivers the index and true under the exact keys the activities read.